The controller's per-level counter is called a "score", but it only ever counts coins collected in the current level. It feeds the HUD, the result and board coin tallies, and the level-finish "levelcoin" event. It also adds the same amount to the saved coin total. The name misleads anyone reading or extending the code. The counter and its increment call should say plainly that they track coins for the level, with no change in behaviour.

Today MaxController has a public int score and a method addScore(num). The method adds num to score and also calls SaveManager.getInstance().addCoins(num). Every caller passes coin amounts. In ItemBrick, that is one per coin from a coin brick or a "Coins" brick, and 20 when there is no stage to spawn the coin generator on. Coin and HiddenBrick do the same. HUDStage.reset zeroes the field, and the CoinUpdater classes in BoardStage and ResultStage read it as target_coins. So "score" really means this level's coins. The save side already uses addCoins, which makes the mismatch worse.

I'll rename the field to levelCoins and the method to addCoins, and keep the body as is. A pure rename keeps the risk low. I'm not adding a second method beside the old one, because that would leave two names for the same counter. Every reference has to move together: ItemBrick, Coin, HiddenBrick, HUDStage, BoardStage, ResultStage, the level-finish metadata, and SaveJobTest, which calls addScore(12). I still need to search the rest of the project for leftover uses of score. Tests should confirm that one call raises both levelCoins and the saved coin total, and that reset clears levelCoins.